The auction list adapter starts each row's countdown through a method called `k`, a name that says nothing about what it does. Anyone reading or maintaining the countdown logic has to guess at it. The call should read as starting the countdown, with unchanged behavior.

The adapter hides the row's date and then calls `holder.countdown.k(remainingTime(auction))`, so the countdown begins from the sync-corrected remainder. It makes the same call again in `onViewAttachedToWindow`, inside a try/catch that swallows any exception, so a recycled or reattached row restarts from a fresh remainder. The name `k` is unclear. It makes these two call sites hard to follow next to the comment explaining where the countdown starts. I'm renaming the method to `start` on the countdown view class, which probably lives in another file, and updating both call sites here.

This is only a rename. The argument, the contype 7 refresh handling and the attach listener all stay the same. I still need to search the project for any other callers of `k` so none are left pointing at the old name. A test only needs to confirm that a row's countdown still starts from `remainingTime(auction)`, both on bind and on reattach.